The font size handler in the Setting screen writes each chosen size to SharedPreferences with a redundant cast, for example `(int) 14`, when the value is already an int literal. The five branches also space the argument lists inconsistently. This is noise that makes readers wonder whether a conversion matters. Please tidy these calls so the stored values read plainly. The value saved under "size" for each of the five choices must stay exactly the same.

In the dialog's click handler, each branch compares `items[which]` against an entry of `sizeArray` and calls `editor.putInt("size", ...)`. It then commits and starts an intent to `Semua`. The five values are 12, 14, 18, 22 and 27, and every one is passed as `(int) N`. An int literal is already an int, so the cast does nothing. The compiled behaviour is identical, and the cast only hints at a conversion that does not happen. The first branch also writes `"size", (int) 12` with a space while the others write `"size",(int) 14` without one. I want to drop the casts and use the same spacing in all five calls.

I am leaving everything else alone. That includes the reference comparison `items[which] == sizeArray[n]`, the repeated branch bodies, and the `commit()` calls. Folding the five branches into one lookup on `which` is tempting, since the comment says the entries map in order to the sizes. But that would be a behavioural refactor, and this is meant to be a pure cleanup. No other code should need changes, because the key and the int type stay the same. Any reader of "size" elsewhere probably keeps working unchanged. A test would pick each of the five entries and check that `getInt("size", ...)` returns 12, 14, 18, 22 and 27 respectively.